The ad bridge classes still call classesInit0 in their static initializers through shell.jni.core.NativeLoader. The native registration entry point now lives in com.gu.pt.NativeUtil, so every bridge class must bind through that class. Otherwise class initialization and their native callbacks break.

RewardAdListener, like the other classes in ad.bridge, has a static block that calls NativeLoader.classesInit0 with its own index, here 74. That call probably binds the class's native methods before any SDK callback reaches them. The registration class has moved to com.gu.pt.NativeUtil, so the import and the static call have to point there. Every index stays exactly as it is, because each one identifies a class to the native side. Renumbering, or putting a shim or alias class in the old package, would just keep the stale name alive. So I am changing only the import and the owner of the call.

The same edit has to go into every sibling class: the banner, reward and native tasks and callbacks. NativeCallbackA and NativeCallbackC also rename their native method from O000000o to onResult. That probably matches a rename in ResultCallback and on the native side, which still needs checking. A test should load each bridge class and confirm that initialization runs without a linkage error. It should also confirm that a reward callback still reaches native code.